The analytics info model's parameter names are changing. Its screenName, productType, action and productId parameters become analyticsScreenName, entityType, actionOn and entityCode. Every call site that builds or copies that model, including the CME detail screen, must be updated so the project still compiles and every event keeps the same screen name.

Right now CmeDetailFragment builds AnalyticsUIInfo in three places. Two are the lazily created composite adapters, compositeAdapter and specialityCompositeAdapter. The third is where analyticsInfo is rebuilt whenever the tab identifier changes. All three pass screenName = getScreenNameFromCmeType(). The model's parameters are being renamed across the codebase, so these named arguments no longer resolve.

I'll just switch the named argument to analyticsScreenName. The value stays getScreenNameFromCmeType(), and tabIdentifier is untouched. I could switch to positional arguments instead, but that would tie the calls to parameter order, which is riskier than keeping names. Elsewhere the same rename hits copy(screenName = ...) calls in DCEDetailingActivity and the productType, action and productId arguments in ChannelAlertListener. Other call sites probably need the same sweep, so I'll search the whole project for the old names. A test should check that analyticsInfo still carries the CME screen name and the current tab identifier after the tab changes.